The proof-of-address step in a KYC run does nothing today. When a workflow reaches it, the SDK shows an empty screen, so no document is captured or uploaded and the run cannot finish with that task completed. The step should work like the passport and face photo steps. It should show the back camera's preview with a "Take photo" button, upload the photo as a proof-of-address document (front side), and hand the upload's id to the workflow as the submitted document. Runs that include proof of address can then complete end to end.

At present `PoaHostFragment` is a plain `Fragment` that renders nothing. The document and face capture screens already share `CaptureFragment`, which shows a camera preview with a "Take photo" button, uploads the base64 JPEG through the API service and reports the result to the enclosing `CaptureHost`. The proof-of-address task never gets a preview, so any workflow containing it stalls at that step.

The cheapest route is to let `PoaHostFragment` reuse the whole camera screen. I can open `CaptureFragment` with an internal constructor that takes a nullable `Screen`, since a proof of address has no screen object of its own. The per-kind upload moves into an overridable `upload(host, file)` that returns a `Single` of a delivery callback. The base class subscribes to it and runs the callback on the UI scheduler. `PoaHostFragment` overrides it to upload a `PROOF_OF_ADDRESS` document with side `FRONT` and to call a new `onPoaResult` with `OnDocumentSubmittedResult(id)`. I prefer this to writing a separate camera fragment, which would copy the preview binding and the capture code.

Camera choice is an edge case to get right. The current check picks the back camera only when `screen is DocumentCaptureScreen`, so a null screen would fall through to the front camera. I'll flip it so only `SelfieCaptureScreen` gets the front camera and everything else, null included, uses the back one. `CaptureHost` gains `onPoaResult`, and `WorkflowFragment` has to implement it by forwarding `OnPoaSubmissionResult` to its view model. Any other `CaptureHost` implementations probably need the method too, which I still need to check.

The from-start test should now take three photos in sequence. Each one waits for a new `PreviewView` to stream before clicking. After that, the run should finish with completions for task-1 through task-4. The task-3 completion's `id` should map to an upload recorded as `PROOF_OF_ADDRESS`, `FRONT`, 640 by 480. That pins down the upload's kind and side and shows the id reaches the workflow. The existing passport and face assertions stay as they are.